The exam parsing screen's click handler binds some of its views by hard-coded numeric resource IDs rather than named references. These silently break whenever resource IDs are regenerated, leaving buttons unresponsive. Bind every clicked view by its named ID.

The @OnClick annotation on onClick in ExamParsingActivity lists six views by R.id names, plus four raw integers: 2131297922, 2131298036, 2131297923 and 2131298064. Those literals only match a view as long as the generated R class keeps assigning those exact values. Adding or removing any resource can shift them. Then the cancel, quiet, cancel-submit and submit views either stop reaching the handler or get wired to some unrelated view. The switch inside onClick probably already uses the named constants for these cases, so the annotation and the switch can disagree.

The fix is to replace the literals with R.id.tv_cancle, R.id.tv_quiet, R.id.tv_cancle_submit and R.id.tv_submit. I keep the misspelled names as they are, since they have to match the layout IDs. I'm making the same change in TikuBigQustionParsingActivity, whose annotation is entirely numeric.

A test should click each of these four views and confirm the matching branch of onClick runs. I also still need to check that each name exists in the layout this activity inflates.